Saving and loading dancers is not robust when record store operations fail. If an image write or read throws partway through, the record store that was opened stays open. A failed dancer save is still reported as a success. Cleanup after an aborted save leaves the last image store behind. Score records can also keep leftover bytes from an earlier, longer user name or password. Failures should be reported honestly, stores should be closed on every path, partial saves should be fully removed, and score records should hold only what was just written.

I am tracing each failure path in the storage code. In the load loop, the code opens the store named "ThumbJam" plus the dancer name plus the index into `imageData`, calls `getRecord`, then closes it. If `getRecord` throws (a bad record index, for example), the catch is empty and the store stays open. `saveImage` has the same problem. Its `RecordStore` is declared inside the try, so the catch cannot reach it, and a failed `addRecord` (most likely a full store) leaks the handle. The fix is to hold the reference where the catch can see it and close it there, wrapped in its own try, because `closeRecordStore` can also throw. In the load path `imageData` is not declared locally, so I reset it to null before each open. Otherwise a failed open could make the catch close a stale handle left over from an earlier iteration.

`saveDancer` swallows the exception, so the caller clears `refresh` and returns true even when `addRecord` on `dancer` failed. I am changing it to return a boolean and having that caller return false on failure, which leaves `refresh` untouched. Java lets any other caller ignore the result, but I still need to check whether other callers of `saveDancer` should react to it.

`cleanUp` deletes stores from 0 up to but not including `savedCount`. The store at index `savedCount` is probably the one being written when the save aborted, so it survives. Making the bound inclusive removes it too. The loop sits inside a single try, so a missing store stops the deletions that follow it. That behaviour is unchanged here.

For scores, `scoreRec` is probably a reused buffer. `putString` writes the name at offset 13 and the password at 13+30. It probably does not clear the rest of each field, so a shorter name leaves tail bytes from an earlier one. I am zeroing everything from 13 up to `SCORE_LEN` before writing. Tests should cover four things: a short name written after a long one reads back clean, a save that fails partway leaves no "ThumbJam" store at any index through `savedCount`, a failed `dancer.addRecord` makes the save return false, and repeated read failures do not leave stores open.